The album detail screen no longer builds against the rest of the app. The shared helpers, the view-binding delegate, the logger and the detail-host interface have moved. The album layout's view IDs, the base page fragment's hook, the album model's accessors and the view model's observable streams have been renamed. Other screens such as the albums list, the library and the albums adapter are being moved to the new names. This fragment needs the same treatment. It should compile again and behave exactly as before: same header collapse, refresh, retry, finish-count and premium-unlock behaviour.

Right now the fragment imports `AppInfoHelper` from the old utils package, `Logger` and `viewBinding` from `core`, and `PageDetailHost` from `host`. It overrides `pageViewModel()` on `BasePageFragment`. It uses binding fields such as `collectsList`, `swipeRefresh`, `networkFail`, `appBar`, `finishNumText`, `titleText` and `backButton`. It reads `albumItem` through property syntax and observes `itemUpdateLiveData` and a nullable `isPremiumLiveData()`. None of those names match what the project now offers, so the fragment fails to compile. Nothing is wrong with the logic itself.

For imports, I import the helpers object under the alias `AppInfoHelper`, the same way the albums and library fragments do. Every call site in this file can then keep its current name. `viewBinding` now comes from `app.util2`, `Logger` from `util`, and `PageDetailHost` from `com.mitadex.book.activity`. The inset accessor there is `getInsetRect()` rather than `insetsRect()`. I could rewrite call sites to the new helper name directly, but that widens the edit and breaks consistency with the sibling fragments.

The layout IDs now follow a `Tv`/`Rv`/`Iv`/`Layout` suffix scheme. That gives `collectsRv`, `swipeRefreshLayout`, `networkFailLayout`, `appbarLayout`, `finishNumTv`, `totalNumTv`, `titleTv`, `hiddenTitleTv`, `descTv` and `backIv`. The failure panel's container is now `contentLayout`. `headCover` and `hiddenHead` keep their names. For the model, the other callers now use `getTitle()`, `getFinishCount()`, `getSize()` and `getCover()` explicitly, so I do the same here and add `getSlogon()`. The base class hook becomes `createViewModel()`.

The view model side needs the most care. `itemUpdateLiveData` becomes `downloadState`. I am assuming it fires on the same item updates, which probably holds but still needs a look. On each emission I keep recomputing the finish count through `updateFinishCount(albumItem)` and rewrite the text only while the fragment still has a view. The premium stream becomes `billingState`, which I observe directly instead of through a safe call. I should confirm it is non-null on the view model. The observer keeps ignoring null values, so the current lock state stays untouched. For non-null values, the fragment's reward-unlocked flag and the adapter's `unlocked` flag are now plain properties rather than setters.

Behaviour has to stay identical around the edges. Swipe-to-refresh stays enabled only while the app-bar offset is `>= 0`. The compact header still depends on the collapse ratio described in the existing comment, including the NaN/Infinity case when the scroll range is 0. That code only needs the renamed binding references. The refresh spinner is still cleared only when `view` is non-null. `applyStatusBarInset` still returns early outside a `PageDetailHost`. It adds `inset.top` once to the hidden head's padding and to the back button's top margin. The failure panel still shows when refresh is not `Loading` and the adapter is empty. The cover is still decoded at 640x274.

The albums list, library fragment and albums adapter are moving to the same names alongside this. Any remaining references to the old `core`/`host` packages or old binding IDs elsewhere still need checking. A test should verify several things. The screen inflates and binds title, description and the finish/total counts. Collapsing the app bar past the threshold shows the compact header. A download update refreshes the finish count. A null premium value leaves the lock state unchanged, while true or false propagate to the adapter. The back button's margin grows by exactly the top inset, once.